The audio-processing dispatch code does not line up with the event-bus channel API the rest of the app now uses. It still publishes on the REFRESH_AUDIO_LIST and INTENT_AUDIO channels through an older `post` call, while other screens have moved to the channel's `postValue` method. As it stands, this file probably no longer builds against the bus. Even if it did, it would publish differently from its peers. The audio list must still refresh after an effect, noise, space or remix job finishes, and an audio picked in the list must still reach the screen waiting for it.

Today this dispatcher does two kinds of publishing through `LiveDataBusCache.getChannel(...)`. After an effect, remix, noise-reduction or space job finishes, it dismisses the loading dialog, posts the string "REFRESH_AUDIO_LIST" on the REFRESH_AUDIO_LIST channel, then starts `AudioPlayActivity` with an output path and finishes. In the media-list branches INTENT_AUDIO_SELECT, INTENT_AUDIO_ADD and INTENT_AUDIO_ADD_TEXT, it posts the chosen `mediaInfo` on the INTENT_AUDIO channel and then finishes the host activity from `fragment7`. All of these calls use `.post(...)`.

The channel usage across the app is being brought onto one API. Format conversion, rename and delete in `AudioPlayActivity`, the ITEM_SELECT post, and the other media action dispatcher all publish with `postValue`. That dispatcher also moves off `CacheManager` onto `LiveDataBusCache`. The Kotlin screens now observe through `LiveDataBusCache.getChannel(...)`. This file still uses `post`, which probably does not exist on the channel type any more, so the build would fail here. The narrow fix is to rename every publish call in this file to `postValue`, with the same channel names and the same payloads.

The code suggests two other routes. I could keep a `post` alias on the channel type, but that leaves two names for one operation, and the other files are already converging on `postValue`. I could also set values synchronously so observers run before the activity finishes. I can't tell from here that the channel offers a synchronous setter, and the other callers, including those that finish right after posting, use `postValue`. Matching them keeps behaviour consistent across every screen that publishes on these channels.

The ordering needs care. The comments here say listeners on REFRESH_AUDIO_LIST are notified "before the player opens and this screen finishes". They also say the INTENT_AUDIO listener "receives the choice after this screen closes". If `postValue` follows the usual LiveData contract, the value is queued onto the main thread rather than delivered inline. Observers would then see it after the current call returns, so probably after `startActivity` and `finish()` have been issued. `MediaListFragment` observes REFRESH_AUDIO_LIST with `observeSticky`, so a late delivery should still reach it once it is active again. I still need to check that the INTENT_AUDIO observer in `AudioInsertActivity` and the other pickers also survive deferred delivery, and whether that first comment still holds. In remix, `t1` is a `RemixBean` and the play screen gets `getOutAudioPath()`. That stays as it is, since only the publish call changes.

Other code needs checking too. I need to confirm that no caller of `post` remains on these channels anywhere in the project, including files not yet converted. The REFRESH_AUDIO_LIST payload is a string, while `MediaListFragment` tests the delivered value with `if (success)`. I haven't confirmed how that observer handles a string, so it needs a separate look. I am not changing it here.

A test should pin down a few things. After a successful effect, remix, noise or space run, exactly one value arrives on REFRESH_AUDIO_LIST and `AudioPlayActivity` opens with the expected INTENT_KER path. For the remix branch, that path is the bean's output path. For each of the three INTENT_AUDIO cases, the selected `MediaInfo` itself arrives on the channel even though the host activity finishes right after posting. A sticky observer registered after the post should still receive the last value.